The logistics detail list's drag behaviour goes wrong in two cases. After a caller sets a default top margin other than the normal one, the next drag jumps, because the offset no longer matches the margin. A cancelled touch also leaves the drag state stale. Both should behave like a clean release.

Right now `setDefaultMargin` writes `originDefaultMargin` into `topMargin` and stores it in `originStatus`, but then zeroes `offset`. The comment there says later margin math adds `offset` to `NORMAL_STATUS`. So when the new margin differs from `NORMAL_STATUS`, the first drag recomputes the margin as `NORMAL_STATUS` plus zero, and the list snaps. I'll set `offset` to `originDefaultMargin - NORMAL_STATUS` so the stored offset agrees with the actual margin. I'm keeping the margin formula as it is, because other branches probably rely on it. When the argument equals `NORMAL_STATUS`, the offset is still zero, so the old behaviour holds in that case.

The second problem is in the touch handling. Only `ACTION_UP` clears `isShouldAllScrollComputing` and resets `lastY`. If the gesture is cancelled, for example because a parent intercepts it, that state carries into the next drag. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` branch gives the same cleanup with no duplicated code. A test should check that after `setDefaultMargin(x)` the first move keeps a continuous margin, and that a cancel followed by a new drag starts with a fresh `lastY`.